The periodic log alarm in CynonexVoipService is set to repeat every 10 minutes, but it probably only fires once, so logging stops after the first run. It should keep firing on every interval for as long as the alarm stays scheduled.

Right now the service builds alarmIntent with PendingIntent.getBroadcast targeting PeriodicLogReceiver and flags it FLAG_ONE_SHOT. It then hands that intent to AlarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP, first firing 10 minutes after setup. A one-shot PendingIntent can be sent only once. So the first alarm probably delivers the broadcast and uses up the intent, and later repeats have nothing valid to send. The repeating schedule and the one-shot flag contradict each other.

I'll switch the flag to FLAG_UPDATE_CURRENT. The PendingIntent stays reusable for every repeat, and if the service sets the alarm again with request code 0, it updates the existing intent instead of making a second one. I'm keeping the request code, trigger time and interval as they are. I still need to check the target SDK. On Android 12 and later a PendingIntent must also declare FLAG_IMMUTABLE or FLAG_MUTABLE, and this change adds neither. Any cancel logic that depends on alarmIntent also needs a look. A test should show PeriodicLogReceiver receiving more than one broadcast across repeated alarm triggers.